The resource manager keeps room maps, the stage rooms with their tile layers and floor, under the word "sprite": the array, its name list, the getter and the load and unload routines are all called sprite. These slots hold only rooms, so anyone reading a call such as the stage/area lookup, or the resource tests, has to know that "sprite 12" means a room. I want the room slots named as rooms everywhere they are declared, loaded, fetched and unloaded. Behaviour and slot numbering must stay exactly as they are. Only the naming should change.

Today `ResourceManager` holds an array of type `Room[]` called `sprites`. It is sized from `spriteNames`, and that list is filled from `source.getRoomNames()`. Group code 1000 in the load switch calls `loadSprite` when the slot is null, and the same code in the unload switch calls `unloadSprite`. `getSprite(int id)` returns `instance.sprites[id]`. In this class, the method that maps a stage number and an `areaCode` to a room calls `getSprite` with slot numbers 0 through 67. Each stage gets a run of consecutive slots: stage 0 gets one area, stage 1 gets four, and later stages get up to ten. So every value that moves under the name "sprite" is really a `Room`, and the index already calls them rooms. The name is simply misleading.

I am renaming the concept throughout. The field `sprites` becomes `rooms` and `spriteNames` becomes `roomNames`. `getSprite` becomes `getRoom`, `loadSprite` becomes `loadRoom` and `unloadSprite` becomes `unloadRoom`. I could leave `getSprite` as a thin alias so callers keep compiling. But the fields are public, and keeping two names for one thing brings the confusion right back. A clean rename lets the compiler point out every caller I miss, which is better than a deprecated shim that might linger.

In this file the work is mechanical. Every `ResourceManager.getSprite(n)` in the stage/area switch becomes `ResourceManager.getRoom(n)` with the same `n`. The numbering must not shift. The slots line up with the order of `getRoomNames()`, and one off-by-one would quietly load the wrong room for an area. So I keep every constant exactly as it is and every `case` label where it is. The switch still falls through to `break` for unknown area codes, and whatever follows the switch is untouched.

Some behaviour in `ResourceManager` stays as it is. `loadRoom(-100, bar)` still loops over every slot. It uses `rooms.length` now, which is the same length `sprites` had. A null room name list still becomes an empty array, so a missing type gives zero slots. `getRoom` keeps its empty null checks. The comment inside `loadRoom` still says "this sprite". I may tidy that wording, but it does not matter for behaviour. Other group codes and other arrays (`layers`, `tileSets`, `images` and the rest) are not touched.

Beyond this file, any other class that calls `getSprite`, `loadSprite`, `unloadSprite` or reads `sprites` or `spriteNames` directly has to move to the new names. The build will list those callers; I will still search the project for string or reflective uses, since the compiler will not flag those. The resource test reads `rm.spriteNames` to find the slot of `m_stage1_room1` and then calls `getSprite`, so it has to switch to `roomNames` and `getRoom`.

The test should pin down that renaming changed nothing that can be observed. It looks up a room slot by name through `roomNames`. It loads that room with group code 1000 plus the slot and fetches it with `getRoom`. Then it checks that the room is 336 wide and 192 high, and that its layer names read `[p_stage1_room1, g_floor]`, just as before. If that passes under the new names, the mapping from name to slot to loaded room has come through intact.